Every Robolectric test class in the plugin test suite hard-codes a plain android.app.Application through its own class-level annotation. This repeats the same setting in each file and overrides whatever application the build configures. The tests should instead follow one shared, project-wide choice of application.

Right now SdkBridgesTest, like PdfxTest, SpeechKitTest, BoxbotPostamatTest, SmallPluginsTest, DevicePluginsTest and OverlayWindowsTest, carries @Config(application = android.app.Application::class) next to @RunWith(RobolectricTestRunner::class). Per-class config wins over any global setting, so each of these tests always gets a bare Application no matter what the project configures. That is probably why a central setting cannot take effect. It also means a new test file has to remember to copy the annotation. I am dropping the annotation and its import from every class together rather than from only some of them, so the suite does not end up split between two application setups.

Several tests depend on RuntimeEnvironment.getApplication(). SdkBridgesTest imports RuntimeEnvironment, DevicePluginsTest reads app from it, and OverlayWindowsTest gets the window manager from it. Whatever application is configured still needs a look, to confirm its startup does nothing these tests cannot tolerate. The existing tests then have to pass unchanged under the default application.